The FormJobsTest class Javadoc and its section divider comments label the form and document jobs with internal codes (F1, F3, F4, F7). These codes mean nothing to anyone reading the tests without outside context, and they will go stale if the numbering changes. I want the comments to describe each job by what it is (the MER form, the camp booking form, genetics consent, the customer document) with no code labels, and no change to test behaviour.

The class Javadoc opens by saying it covers jobs F1, F3, F4 and F7. Each section divider inside FormJobsTest repeats a code before the job's name: "F1 MER form", "F3 camp booking form", "F4 genetics consent" and "F7 customer document". The descriptive part already says what each section tests, so the codes add nothing a reader can use. They only hint at some external numbering, and the gaps in the sequence suggest there are other jobs that this file does not cover. I could add a legend explaining the codes, but that would tie the file even more closely to that numbering. Dropping the codes is simpler.

I'll make the Javadoc say "forms and documents jobs" generically and leave its rest unchanged. That rest already names each customer, booking and form: Anita with BK240101 and the MER form, Kavya with the camp form, Suresh with the PAN card, and Lakshmi with genetics consent. Each divider keeps its dashes and only loses its prefix. Only comments change, so there are no test methods, assertions or stub setup to touch and nothing new to test. The existing tests should behave exactly as before. It is worth checking whether other test classes or docs use the same F-codes, so the wording stays consistent.